The time of the last interstitial ad should be kept across app restarts. The ad-interval check in the main screen and the image viewer should read and write this timestamp through one shared, persistent store, so the interval is honoured consistently and survives a relaunch.

In the image viewer, the close path calls showAdThenClose() and then records the current time string `den` through AdTimePrefs.saveLastAdTime. It does this in two places: in the first branch, and in the else branch when `diff` is strictly greater than AppConfig.adIntervalSeconds. Otherwise it calls closeActivity(). The time is saved right after the load is requested, so a failed load still restarts the interval, and I keep that. MainActivity follows the same pattern around openCurrentPage(). I want one small SharedPreferences-backed class that holds the "yyyy-MM-dd HH:mm:ss" string. It will have init(Context), a getter that returns "" when nothing has been stored, and setLastAdTime, which uses apply(). The get/set naming reads as a matching pair, so I rename the callers in both activities.

init has to run before either activity touches the store. Probably this belongs in application startup, and that still needs a look. The "" default should keep matching whatever first-run branch the callers rely on. A test should check three things: the getter returns "" before any write, a value that is set is read back after re-initialising from a fresh Context, and an ad is only shown once the difference strictly exceeds the interval.